The test file for the living-area detail screen still imports things it no longer uses: Const, RadarView, and the JUnit assertFalse, assertNotNull and assertTrue. These leftovers clutter the file and trigger unused-import warnings. The imports should match what the tests actually call, with no change in behaviour.

LivingAreaDetailActivityTest imports com.beldanor.appv2.utils.Const, com.beldanor.appv2.view.RadarView, and the static assertFalse, assertNotNull and assertTrue. The tests probably only use assertEquals and shadowOf among the statics, plus the widget and map types still imported. The likely cause is tests that were rewritten or dropped, leaving their imports behind. I am cleaning up the sibling DiaryAddStepsActivityTest in the same pass, where assertNotNull is going unused, so I am doing the same here.

The simplest fix is to delete the unused imports. I don't want to switch to a wildcard import of org.junit.Assert, because that would hide the problem instead of fixing it. Before deleting, I still need to check that nothing further down the file refers to Const, RadarView or the three assertions. Otherwise compilation will fail. No new test is needed. The existing tests should compile and pass unchanged.